The audio extraction screen (AudioActivity) calls helpers by names that don't match the shared base class and utilities. These are the too-short-crop warning, the permission request, output file naming and dismissing the loading dialog. The sibling editing screens are being aligned to one set of helper names, and this screen needs the same treatment so it compiles again and behaves like the others.

In AudioActivity, the save path refuses selections under 1000 ms with a top-bar tip and otherwise requests storage permission through PermissionUtils. extractAudio then shows a loading dialog and builds an mp3 path in musicDirPath from a generated file name. When ffmpeg finishes it dismisses the loading and scans the file. On error it dismisses the loading and shows an error tip. The trouble is only the names it uses: showCropTooShortTip, requestPermissions, generateFileName and dismissLoading. The speed, merge and mix screens are moving to showWarning, requestPermission, createFileName and hideLoading, so this file has to use the same ones.

I'm renaming call sites only. I'm not adding shims or aliases, because the other screens are dropping their variant names as well, and leftover aliases would keep the drift going. The behaviour has to stay the same. The 1000 ms threshold and its message, the callback's onGranted override, the output location and the scan-then-toast order all stay. I should still check that showWarning and hideLoading really exist on BaseAdActivity with matching signatures, and that no other screen still calls the old names. Beyond a successful build, a test should confirm two things: a sub-second crop still only shows the warning, and the loading dialog is closed on both finish and error.